The mentor schedule dialog keeps the MentorChat it displays in a field and parameter called "room". That name is misleading: the object is a mentor, carrying that mentor's schedule and specialization, not a chat room. Readers of the dialog are likely to misunderstand what it shows. The naming should reflect that the dialog is built around a mentor. Behaviour must stay exactly the same.

DialogScheduleMentor takes a MentorChat in its constructor and stores it in a package-private field named room before the init methods run. initRVJadwal passes room.schedule to AdapterJadwal, and initRVMapel passes room.specialization to AdapterMapel. The Javadoc and the inline comment also say "room", so the word appears in the field, the parameter, the two comments and both adapter calls. The object holds a mentor's data, so I am renaming all of these to mentor. I am keeping the type MentorChat as it is, because renaming a type would spread the change well beyond this dialog.

This is a pure rename. The assignment still happens before setContentView and the init calls. The non-null requirement on mentor, mentor.schedule and mentor.specialization is unchanged, because the adapters still call size() on those lists, and I am keeping that note in the reworded Javadoc. The field has default access, so something else in the package might read dialog.room. That needs a quick search before I finish. The constructor signature keeps the same types, so callers compile unchanged. A meaningful test would simply confirm that opening the dialog still fills both RecyclerViews from the given mentor's lists.